Several operations on the Azure blob client misbehave. Uploading a local folder with subfolders turned off, or with a maximum subfolder depth, uploads one level too few: top-level files can be dropped entirely. Listing, copying or deleting a folder from the root of a container miscounts depth and can fail on blobs that sit directly at the root. Blobs whose names contain '#' or '%' end up addressed under the wrong name. The depth options should mean the same thing locally and in the cloud, root-level blobs should work, and such names should round-trip unchanged.

The local upload walks the folder with Files.walk(folderPath, maxDepth). Files.walk treats the start folder as depth 0, so files directly inside it sit at depth 1. With maxDepth 0, meaning "top level only", the walk never reaches a single file, and every other depth stops one level short. I pass maxDepth + 1 instead, so maxDepth keeps its meaning of "subfolder levels below the start". Adjusting the callers' depth value would be riskier, because the same maxDepth also feeds the cloud-side filter.

On the cloud side, isBlobItemQualify compares the blob's parent name count with startPath.getNameCount() + maxDepth. Two cases break this. For a container root the prefix is empty, and an empty Path still reports one name, so the start depth is off by one. A blob at the root, such as "top.txt", has no parent, and getParent().getNameCount() throws. I treat an empty start path as depth 0 and use the blob's own name count minus one, which equals the parent count for nested blobs and gives 0 at the root. The worked example in the existing comment ("a/b/" with maxDepth 0 passing "a/b/x.txt" and dropping "a/b/c/x.txt") should still hold, and I extend the comment to mention root blobs.

getBlobClient passes azureBlobPath.getBlobPath() straight to the SDK. The comment I'm adding notes that the resolver leaves names holding '#' or '%' encoded, while the SDK expects the plain name, so I decode with Utility.urlDecode. Other code that hands blob paths to the SDK probably needs the same check. Tests against the emulator should cover upload with includeSubFolder off and with maxSubFolderDepth 1, delete and copy of folders within a depth, operations on root-level blobs, and a name containing '#' or '%'.